Several RecyclerView adapters expose listener types and fields with misspelled names: ItemListner, itemListner, addCliskListener, and a callback method named deteleListener. The typos leak into every caller that implements or registers these listeners, which makes the code harder to read and to search. The names should be spelled correctly across the adapters. Click behaviour must not change.

In MoreAdapter the click listener type is the nested interface ItemListner, held in the field itemListner and set through setAdapterItemListener. When an item is clicked and a listener is set, the adapter passes it the whole list and the position captured at bind time. GalleryMoreAdapter has the same misspelling. ReleaseImageAdapter and ImageAdapter use addCliskListener with a deteleListener method. I rename these to ItemListener, itemListener, addClickListener and deleteListener. The null check and the arguments passed stay the same.

This is a source-breaking rename of public nested interfaces and one interface method. Every activity or fragment that implements MoreAdapter.ItemListner, or overrides deteleListener, probably has to be updated as well. I still need to search the project for each reference. I leave setAdapterItemListener and ItemListener(...) with their current names, because those names are spelled correctly. The lowercase addClickListener interface name is odd, but I only fix the spelling. There is no behaviour to test beyond compilation. A quick check that clicking an item still reaches the registered listener with the same list and position is enough.